The answer-editing screen has several problems. Deleting a picture from the grid removes the wrong one, or crashes, once the answer already has images from the server. When the server answer has text but no images, a local draft still overwrites that text. If any file fails to upload, the answer is sent anyway without that file. When replying under a parent question, drafts are saved under a different key from the one they are loaded from, so they never come back. Please fix deletion, draft priority, upload failure handling and draft keys so that the user's edits are reliable.

The image grid lists the network images from `netImageList` first and then the local `mediaArrayList` items. The `remove(int index)` callback, though, always calls `mediaArrayList.remove(index)` with the raw grid position. When there are network images, that removes the wrong local item, or runs past the end of the list when a network thumbnail is tapped. Those network images can also never be removed at all. I'll split on `netImageList.size()`. Positions below it come out of `netImageList`, and the rest come out of `mediaArrayList` after subtracting that count. Then `showImages()` runs as before.

In the loading path, the early `return` sits inside the `tempMode.images != null` branch. So a server answer with content but null images falls through to the local draft block and loses its text. Moving the `return` out of that branch, so it follows any server answer with content, makes the server answer take priority whether or not it has images. Images are still added only when they are present.

The upload loop runs on a background thread. It polls `upEnd` and `upIndex`, and the Qiniu-style `completionHandler` changes those fields, probably on another thread. Today the handler marks every completion as finished, advances the loop and calls `flush()`, and only then checks `info.isOK()`. So failures are quietly left out of `sendZixun.images` and `uploadSuccess()` still sends the answer. I want a failure to stop the sequence. I'll add a failure flag that is cleared in `uploadImage()` next to `upEnd = true`, and add it to the `while` condition. After the loop, if the flag is set, I post an error message to the main thread through `HandlerUtil` and return without calling `uploadSuccess()`. I expect `showUpErrorMsg` already exists for this kind of message, but I'll check. The handler has to set the flag, or add the key, before it bumps `upIndex` and sets `upEnd`. Otherwise the loop could exit or start the next file before it sees the failure. That is also why I'll mark `upIndex`, `upEnd` and the new flag `volatile`. They are shared between threads without any lock, and the polling loop needs to see changes to them. I'd rather not bring in a latch or a callback chain here. The existing polling design works once visibility and ordering are right.

One thing I'm not sure about is what the upload dialog does after a failure. The handler still calls `flush()`, and the dialog stays open until the error path closes it. I need to check that `showUpErrorMsg` dismisses `dialogUploadFile`.

For drafts, `back()` saves and clears under `tuijian.topicId`. The loading side probably uses `qaParentId` when `qaParentTitle` is non-empty, which is why a saved draft never comes back in the reply-to-reply case. I'll put the choice in one small helper, `caogaoKey()`, that returns `qaParentId` when `StringUtil.notNull(tuijian.qaParentTitle)` and `topicId` otherwise. All three `CaogaoManager` calls in `back()` will use it. I'll confirm the load code uses the same condition and switch it to the helper if it does not.

Tests should cover several cases. Deleting a network image and then a local image in a mixed grid should remove exactly those items. A server answer with text and null images should not be replaced by a draft. A failed upload in the middle of a batch should stop further uploads, show the error and send nothing. Saving a draft while replying under a parent question and then reopening the screen should restore it.